Callers across the app get the current foreground activity from the tools-package `ActivityTracker` class. That class is being renamed, so this audio recorder must resolve the top activity through the renamed class. Otherwise it no longer compiles and cannot build its cache path for new recordings.

Right now `createAudioFilePath` asks `ActivityTracker.getInstance().getTopActivity()` for the foreground activity. It returns nothing when that is null. When there is an activity, it builds a file name from the cache directory via `RainbowFileUtil.getCacheDir` plus a `yyyyMMdd_HHmmss` timestamp. The tracker class in the tools package is being renamed to `ActivityStack`, and it keeps the same `getInstance().getTopActivity()` shape. Here I only need to swap the import and the call. The null check and the path logic stay as they are.

The same swap has to land in every other caller: the camera manager, the effect camera view, the feed adapter, the star-face holder, the main activity and the animation helper. Any file still importing the old name would break the build, so I'll grep for leftovers. Nothing changes at runtime. A quick check that a recording still gets a path under the cache directory while an activity is on top is enough.